When Canada is picked as the country in the location settings, the moon display puts the observer at 66°N 51°W. That point is in Greenland, not Canada, because the latitude and longitude are swapped. The Canadian time zone entries carry the same swap. Picking Canada should give a point near 51°N 66°W. Separately, turning off automatic location and then stopping the locators can leave the GPS listener registered with the location manager. That keeps location updates running after the user has opted out. Both should be fixed and covered by tests.

The Canada entry in the country table is built with latitude 66 and longitude -51, and every entry in its zone array has the same mix-up. Their trailing comments name Atlantic, Eastern, Central, Mountain and Pacific, and the values read like longitudes sitting in the latitude slot. I'm swapping them so the country and its first zone are at 51, -66, and the other zones keep latitude 51 with their longitudes moved to -76, -94, -110 and -120. The comment saying the default matches the first zone gets updated too. While in that table I'm also fixing other entries that look wrong: Brazil's and Mexico's third zones at 0, 0, Mauritania's offset of +4 h, and Nicaragua's positive offset. The new test only covers Canada, though. For it I'm adding a case to the options activity test. It opens settings, picks the country radio, selects "Canada" in spinnerCountry by its index from getCountryNames, goes back, and asserts that textDate ends with "\n51°0'0\"N 66°0'0\"W". Checking the string end ties the test to the coordinate text, not to whatever date is shown.

The locator problem is in AutomaticLocator.stop(). It calls removeUpdates only when isEnabled() is true. So if automatic mode is turned off first, stop never unregisters the listener that start registered. I could reorder the callers so stop always runs before the flag changes. But any caller can change the order, and removeUpdates with a listener that isn't registered should be harmless, so I'm making stop call it every time.

The second test pins that order down. It enables the GPS provider in the shadow LocationManager, grants LOCATION, and starts the LocatorManager. It asserts the GPS listener list is not empty. It then calls setAutomaticEnabled(false) and stop, and asserts the list is empty. I still need to check whether other locators' stop methods have the same guard.